When the upgrade image file cannot be read in UpgradeManager, the error is silently swallowed. The caller receives what looks like a normal image and is never told the read failed. A read failure should be reported to the callback as a failure, and nothing should be sent.

Right now readFileBytes catches any Exception and discards it. It then falls through to return injectHeader(byteArray), where byteArray is whatever had been read before the failure, possibly nothing. The chunks list may also be partly filled. So a missing or unreadable file turns into a header-wrapped empty or truncated image, and the callback hears nothing. The upgrade likely goes ahead with bad data or just stalls.

In the catch block I'll call notifyCallback(0, "", 0, null) so listeners see a failure with result 0, then return a plain new byte[0] without calling injectHeader. Callers should probably treat an empty array as "nothing to send", but that still needs checking at the call sites. I'm not sure chunks gets cleared on this path, so I'll check whether partially added chunks can leak into a send. I'll also update the javadoc. A test should point at a missing file and assert that the callback gets result 0 and the returned array is empty.